The data classes expose a method called reloadCfg, but it actually writes the in-memory configuration to disk. It reloads nothing. The misleading name makes ban, unban, tempban, clan, home and player code look like it discards edits. It should carry an honest name so callers know their changes are persisted.

Each DATA_ class loads its YAML once, when the class is first used. Its reloadCfg calls save on the FileConfiguration and only prints an IOException. In COMMAND_Ban, setGebannt and setGebanntOhneGrund set the UUID and Reason entries and then call DATA_Gebannt.reloadCfg. Anyone reading that would expect the fresh edits to be thrown away, when they are really written out. The behaviour is right and the name is wrong.

I'm renaming the method to saveCfg in DATA_Gebannt, DATA_Clan, DATA_Home, DATA_Spieler and DATA_Sprache. I'm not adding a real reload, because nothing needs one, and keeping the old name as an alias would leave the confusion in place. Every caller has to be switched, including the ban, tempban, unban, clan and new-player listener paths and DATA_Sprache's own default-writing call. The doc comments that mention reloadCfg need the same update. A search for leftover references should settle it, since any missed caller fails to compile. A test should check that a ban set through setGebannt appears in Gebannt.yml afterward.